The service that drops the changes begun on a placed order is not set up for dependency injection the way the order-change screens are. It should get its collaborators injected so it can reach the backend and report to the caller whether the changes were dropped or refused.

ModifyAndroidModule now contributes Android injectors only for QuestionsFragment and OrderSummaryActivity. Both are ActivityScope and use ModifyModule. CancelModifyOrderService has no contributed injector, so it cannot take the bindings from ModifyModule. I add a ContributesAndroidInjector for it that also uses ModifyModule, which probably supplies the modify-order backend it needs. I leave off ActivityScope because a service is not an activity, and reusing that scope on it would be misleading. I also widen the module's doc comment to cover the service. I still need to check that the service calls AndroidInjection in onCreate and that the application actually provides a service injector.

A test should run the intent service through its handler. For an order still open to change, such as PU-2001, onSuccess should get an empty Bundle and onError should not fire. For one that can no longer change, such as SH-3001, onError should carry the server's message as it is.